When a workbook holds a formula that reads another book, and that other book's file has since been deleted or moved, the workbook still opens after the user clicks 继续 on the warning that its links cannot be updated. But the formula no longer shows the value it had when it was saved, and the user gets #REF! or similar in its place. This happens with the app's own format and with .xlsx. Such a cell should show the last value saved with the link, as spreadsheet users expect, so that a lost link does not wipe out the data.

Right now the writer that serializes each sheet into `<cell>` elements stores only the row, the column, the type and the content. For a FormulaValue, the content is just the formula text from ColumnNames.toText, so the computed result is thrown away. When the file is read back, the text goes through FormulaEvaluator.computeQuiet and CellFormulaEngine.applyFormulaValue. If the formula points at a book that is neither open nor on disk, there is nothing left to compute from, and the cell comes up broken. The .xlsx reader has the same gap even though POI already holds a cached result for the cell.

My plan is to store the formula's result next to its text. A formula cell gets a `value` attribute and a `valueType` attribute set to error, boolean, long, double or text. For an ErrorValue I save its code, and for anything else I save toString. On read, after applyFormulaValue, I put that saved value back on the FormulaValue, but only if the formula actually reads a lost reference. I don't want to always reuse the saved value, because a formula whose source book is present ought to recompute. Workbook already has hasLostRefs, which says whether any book-level entry is lost, but that is too coarse for a single cell. So I'm splitting the per-entry test into an isLostRef(index) and adding readsLostRefs(FormulaValue). That method walks the formula's tokens looking for Cell3DToken and Area3DToken refIndex values. isLostRef has to cope with index -1 and with missing entries, so it goes through refEntry, and I should check that refEntry returns null when the index is out of range. I need toValue to turn the type/value pair back into an object, and whether ErrorValue can be rebuilt from its code is worth confirming. There is also the instanceof emo.ss1.Workbook guard, because getWorkbook's static type may not expose readsLostRefs.

Files saved before this change have no `value` attribute, so they keep the old behaviour, and the null check on that attribute covers them. In OoxmlReader I'll do the same thing using the cell's cached result type, and skip it when the cached value is null. The file's header comment describing the format needs a note about the new attributes.

For the test, lostLinkWarned should use a formula that produces a real number. "=工作表2!A1+5" with an empty A1 gives 5. The test copies the sheet into A, deletes B, reopens A, and then asserts two things: the formula text is kept, and the cell's value is 5.0 and not #REF!.